The popup classes keep their per-popup view cache under awkward field names: `_$_findViewCache` in the Java popups and the base `AppBasePopup`, and numbered names like `viewCache7` and `viewCache8` in the Kotlin ones. The names are hard to read and search for. Give the cache field a clear, consistent name across the popups without changing how lookups or clearing behave.

Today DemoTradeLeverageLockedPopup declares a public HashMap named `_$_findViewCache`. `findCachedView` creates that map lazily. It returns the cached view for an id, or looks the view up via `getView().findViewById` and stores the result. `clearViewCache` empties the map. The name is unclear and hard to type. AppBasePopup declares a field of the same name, so the subclass field shadows the base one. That is why each subclass overrides `clearViewCache`, so that its own map is the one cleared. If I rename only one side, the subclass field would no longer shadow the base one.

So I rename it to `viewCache` in this popup, in DemoTradeLeverageLockedOpenedSponsor, in AccountOpeningStateOpenedPopup and in AppBasePopup together. I keep the shadowing and the overrides as they are, because merging the two fields would change behavior. I am also giving the Kotlin popups' private caches, `viewCache7` and `viewCache8`, the same plain name, `cachedViews`. Because the Java fields are public, I still need to look for outside references to `_$_findViewCache`. A test should check that `findCachedView` returns the same view on repeated calls and that `clearViewCache` empties this class's own map.